MainActivity's home-screen loaders call the teacher service by names that no longer match it. Those names are getTeacherClasses, getTeacherStat, getActivitiesConfig and getPermissionList. The service interface now calls these endpoints getClasses, getEncouragementStat, getDiscoveryActivities and getPermissions, and each returns a Single. Because of the mismatch, the main screen cannot load the class list, the encouragement stats, the discovery activities or the permissions. MainActivity needs to call the current names so the home screen compiles and fills in again. Request parameters and response handling should stay the same.

Today loadClassList, loadTeacherStat, loadActivitiesConfig and loadPermissions each pass a call from getTeacherService() into RequestHelper.subscribe with an EmptyCallback typed to the response bean. The beans are TeacherClass, TeacherStatBean, ActivitiesConfigBean and PermissionListBean. The retrofit interface TeacherApi now declares getClasses (path "{teacherId}/class"), getEncouragementStat ("encourage-stat"), getDiscoveryActivities ("discovery_activity") and getPermissions ("permission"). Each returns Single<...> of those same bean types. The old method names no longer match it, so these four call sites are probably what breaks.

The smallest fix is to rename each call to the interface's name and leave everything else alone. The argument expressions stay as they are: AppAccountManager.getUserId() + "" for classes, String.valueOf(AppAccountManager.getUserId()) for activities and permissions, and no argument for the stat call. The bean types match, so the callbacks and their onSuccess bodies need no edits. I could instead add alias methods with the old names to the service, but that keeps two names for one endpoint. Following the interface is cleaner, and DraftBoxListActivity is already being moved the same way, from getDraftBoxList to getDraftList. One thing I still need to check is that getTeacherService() actually returns a TeacherApi-typed proxy. I also need to check that RequestHelper.subscribe accepts a Single now that the return type has moved off the old one-letter type. If subscribe expects something else, that helper has to change too.

The comment in loadActivitiesConfig says activitiesConfigBean is not null-checked, and this change does not alter that. A test should mock the service and confirm that each loader hits the expected method with the user id, in the right form where the method takes one. It should also confirm the callbacks still receive the same bean types.